The PDF preview screen never releases the PDF renderer or the file descriptor it opens for a downloaded file. They stay open after the screen is closed, and an older one is simply abandoned when a new path arrives. When the file cannot be opened or rendered, the error is only logged: the loading dialog goes away and the user is left with a blank screen and no explanation. Open resources should be released when they are no longer used, and a failed open should tell the user the download failed.

Today the observer on viewModel.path builds a PdfRenderer inline from ParcelFileDescriptor.open and passes it to a new PdfPageAdapter. Nothing in the activity keeps a reference to it. So when the activity is destroyed, or the LiveData emits again, the renderer and its descriptor leak. If the open succeeds but the PdfRenderer constructor throws, for example on a corrupt file, the descriptor leaks too. The catch block only logs. dismissLoadingDialog runs after the try, so the spinner goes away, but the user sees nothing.

I plan to keep the current renderer in an activity field. When a new one is installed, I close the previous one first, and I close and clear the field in onDestroy. Inside the observer I keep the descriptor and renderer in local nullable vars, so the catch knows what to clean up. If the renderer exists, closing it closes the descriptor it owns. Otherwise I close the bare descriptor. I close the old renderer only after the new adapter is set, so the recycler never points at a closed renderer.

A local flag records the failure, and I call showDownloadFailDialog after dismissLoadingDialog, which reuses the dialog the download-failure path probably already shows. One thing to check is that the adapter never touches the renderer after onDestroy closes it. Tests should cover three things: a bad file dismisses the loading dialog and shows the fail dialog, a second path emission closes the first renderer, and destroying the activity closes the open one.